Saving the selected apps fails silently today: if the write fails, the user closes the apps screen believing the selection is stored, and it is lost. Reading the selection file can also leave the file handle open when the file is corrupt or empty. The save should report whether it succeeded so the screen can warn the user, and the read should always release the file.

In the read path, `ois` is built inline around a new `FileInputStream`, and the finally block closes only `ois`. If the `ObjectInputStream` constructor throws while reading the stream header, `ois` stays null and nothing is closed, so the underlying file descriptor leaks. That happens with a truncated or non-serialized file. To fix it I hold the `FileInputStream` in its own variable and close that instead. Closing it also ends the object stream, so one close covers both the success and the header-failure cases. The read result is unchanged: on any exception `packageNames` keeps its previous value and is returned.

For the write, `writeSelectedAppsInFile` is void and only logs an `IOException`, so `AppsActivity.finish()` cannot tell a failed save from a good one. I change it to return a boolean that is set true only after `writeObject` and `flush` complete. Any exception before that leaves it false. `finish()` then shows a Toast when the result is false, and still finishes either way. The `FileUtility` writers get the same treatment, and they also clear the flag when `close()` fails. The existing comment about the caller not being told needs updating. A test should show that an unwritable file (for example, a directory path) returns false and a normal write returns true. For the read path, it should show that an empty file still returns without leaving a stream open.